EventBridge should talk to the measurement SDK only through its public calls. Today, logging an event casts the SDK's delegate to an unclear internal client type and posts an internal task to it. Starting a session needs the project's own listener type rather than Firebase's standard analytics connector listener, and the fiam session keeps its state in an unclear holder. Because of this, the bridge cannot be driven by a plain fake SDK in tests and is hard to read. The public behaviour of logging and sessions must stay the same.

Right now `logEvent` does its origin and parameter checks, may set "_r" to 1 in the bundle, and then leaves the SDK's public surface. It casts `eventSink.delegate` to `j0_2`, calls `getClass()` on it as a null check, and hands `e` a new `m0_2` that carries the origin, name, bundle and an integer 1. `beginSession` takes a `ConnectorListener`. For "fiam" it builds an `O1(26, false)` and puts the listener and the event-name set into opaque fields `y` and `x`. The constructor checks its argument with `Require.notNull`. Because of the delegate cast, a `MeasurementSdk` that only implements `logEvent` and `registerListener` cannot stand in for the real one.

My plan is to call `eventSink.logEvent(str, str2, bundle)` directly and leave it to the SDK to dispatch internally. I will take Firebase's `AnalyticsConnectorListener` in `beginSession`. I will also replace the fiam holder with a small class whose fields say what they hold: `listener` and `eventNames`. I keep its two constructor arguments, 26 and false, so nothing that reads them changes. `Preconditions.checkNotNull` covers the constructor's null check. The `EventConnector` interface and `ListenerAdapter` have to accept the new types too. The clx branch probably needs the same look.

A test should use a fake `MeasurementSdk` and check the following. A logged event reaches `logEvent` with its origin, its name and any "_r" flag. A null bundle still works. A "fiam" session registers exactly one listener and returns a handle. An invalid origin, an origin that already has a session, and any origin other than "fiam" or "clx" all return null.